Across the app, framework calls take bare numbers where Android has named constants. Examples are the shared-preferences mode passed as 0, the alarm repeat interval written as 60000 * 60, layout sizes given as -1, and a toast length given as 1. Readers need comments to decode these values. The calls should name their meaning directly so they read clearly and no longer depend on remembered integer values.

In SplashActivity, onCreate opens GLOBETOYOTAPREF with mode 0. The alarm setup calls setRepeating with 60000 * 60, and a comment explains that this works out to 3,600,000 ms. Both values are correct, but a reader has to know that 0 is MODE_PRIVATE and do the arithmetic to confirm the interval is one hour. I am replacing them with Context.MODE_PRIVATE and AlarmManager.INTERVAL_HOUR. The "repeats every hour" note stays, and the arithmetic comment goes because the constant now says the same thing. Behaviour stays the same because the constants hold the same values. The fix is to use the constants themselves rather than add more comments or define local fields.

The same pattern appears in many other files, so I am applying it project-wide. That covers 0 and ctx.MODE_PRIVATE for preferences, -1 passed to setLayout, 1 as a toast duration, 1 as a getPackageInfo flag, and the CALL action string. Comments that only decoded these numbers get trimmed. In SplashActivity I need to check that Context is imported. There is nothing new to test beyond confirming that preference reads and the hourly alarm still behave as before.